Density conversion and the generic list adapter are spread across several packages. Some screens use DensityUtils from the base library's e package (dip2px or dp2px), others use DensityUtil or DensityUtils from the circleviewpager package, and the passport result list uses the CommonListAdapter/CommonViewHolder pair from base.adapter.list.common. This makes the code harder to read and to maintain, and it ties ordinary screens to unrelated modules. The passport result screen should use the project's shared dp-to-px helper and the shared item list adapter. Its divider spacing and file-list rendering must behave exactly as they do now.

Today PassportResultViewBinder builds a new CommonListAdapter on every bind, over the current files list. Its convert(CommonViewHolder, item, position) sets the name text and picks the PDF icon when ".pdf" appears anywhere in the path. It then clears the ListView divider and sets a 12dp divider height through DensityUtils.dip2px from com.qualera.baselibrary.e. Neither behaviour is wrong. The problem is the dependencies: the same conversion is reached through several different classes across the codebase, and this binder is one of the callers still on the old ones.

I want every caller on one helper, com.qualera.util.DensityUtil with dp2px(context, float). The Kotlin binders, MainActivity's guide highlight, the item decorations and the popups all move to the same class, so this file just follows. For the adapter, I switch to ItemListAdapter and ItemViewHolder from common.listview.adapter.base. I keep the same constructor shape (activity, layout id, list) and the same convert hook, so the body stays as it is. I probably need to confirm that ItemViewHolder exposes setText and getView with the same signatures as CommonViewHolder. I would rather swap the types than wrap the old adapter or write a local dp helper, because a local helper would just add another duplicate.

Order still matters here. setDivider(null) resets the divider height, so the 12dp height has to be set after it, and I leave that sequence untouched. The new dp2px must round the same way dip2px did. Otherwise the spacing shifts by a pixel at fractional densities, so I should check its implementation. The inherited quirk where "scan.pdf.jpg" gets the PDF icon stays as it is. It is outside the scope of this refactor.

Other files need the same move to com.qualera.util.DensityUtil: the other binders, NineGridLayout, the decorations and the popups. I should also check for any leftover references to the old classes before deleting them. As a test, I would pin down that the divider height equals 24px at density 2.0, and that the list shows one row per file with the correct name and icon.